Tapping the map should find the nearby places and then load the driving routes and road weather to them. Today the nearby-places job does not fit the place-fetch coroutine's parameters, so nothing loads past the lookup. Its comment also misdescribes the two distances.

Right now NearbyLoadJob.run calls PoiFetchCoroutine with host, center, timeout, rangeInMeters and onSuccess, then calls run() on the result. None of those names match the coroutine's parameters: viewModel, location, zoomFrom, zoomTo and callback. The job's doc comment calls the first value a 30 s timeout, but PoiFetchCoroutine uses it as the inner search distance. I am passing timeoutSec * 1000 and maxRadius * 1000 as zoomFrom and zoomTo, and rewriting the comment to say these are the inner and outer distances in km, turned into metres.

The found places should go straight into MarkerUpdateJob(host, center, it).run(). I am not routing them through host.onSuccess. MarkerUpdateJob.run suspends, so the callback type in PoiFetchCoroutine becomes suspend. Its call to NearbyCitiesLoader also needs fixing. PoiFetchCoroutine launches in the withContext scope, so run() returns only after the route and weather stage finishes.

A test should pin two things. First, that 30000 and 100000 reach the loader as inner and outer radii. Second, that run() does not return before MarkerUpdateJob completes, including when no places come back.